Several locals and fields across the app have names that say nothing about what they hold, such as a weak reference called `fetch` and flags like `abc` or `b`. They should be renamed to describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the live-streaming activity, the `Background` AsyncTask keeps a `WeakReference<MOTHSLEEP_LiveStreamingWeb>` in a field named `fetch`. It is set in the constructor and read in `onPostExecute`. The name makes it sound like an action or a result, but it is only a back-reference to the activity, used to show the error Toast and call `onBackPressed` when the result is null or empty. I'll rename it to `reference`. The field is package-private, so I should still check that nothing outside the task refers to `fetch`.

This is one of several pure renames in this pass, alongside `found` in `check_webcam`, `moreMenuHidden`, the named layout params, and `countryName`/`timezoneName`. It doesn't fix the missing null check on `reference.get()`, so the logic stays as it is. Since nothing observable changes, a build plus the existing behaviour checks is enough. The thing to confirm is that the error path still shows the Toast and goes back.